Request-building code across the app is inconsistent. Different callers use different names for the same map helper, for the API send method and for the DAO's token field. The OTP check in the edit-profile flow should follow the same request convention as the other callers, so the code reads uniformly and keeps compiling as the shared helpers settle on one shape.

Right now EditProfileOtpAction does the following. It builds its parameter map with MapBuilder.mapOf, passing the package name and user id. It then adds state (as a decimal string), type and otp. Finally it sends a "User"/"check_otp_for_request_change" MajorRequestJson through onlineDao.api.send. Other callers do the same thing but spell it differently: some use mapOf, some use hashMapOf or build, and for sending some use send, majorRequest or sendRequest. They are being brought onto one varargs MapBuilder.of helper and a single api.request method. This file has to move with them, or it will reference names that no longer exist.

The fix is to switch only those two call sites. The token here is already authToken, so nothing changes there. The listener assignment, the extra map entries and the invalid-OTP snackbar branch all stay as they are. The new helper fills its map by walking the keys and values in pairs, so the argument count must stay even. A test should confirm that the request still carries packagename, user_id, state, type and otp.